The login contract in UserHistoryContract has callback names that describe a user-history feature, but the code implements login. Examples: showHistoryProgress sends an SMS code, showHistoryDeleted performs a third-party login, and deleteUserHistory reports that an SMS was sent. The parameter names mislead too. That makes the login flow hard to follow and easy to wire wrong. The contract and the classes that implement it should use names that say what each call really does.

Today the View2 side, implemented by StudyHistoryPresenter2, has showUserHistory, which does a password login. showHistoryProgress calls apiRepository.sendSms, showHistoryRecords uploads stored study histories, and showHistoryDeleted calls thirdPartyLogin. The Presenter side, implemented by LoginActivity, has the matching mislabels. queryUserHistory shows the SMS send error and re-enables btnSendSms. deleteUserHistory opens the SMS code page. saveUserInfo finishes login. requestUserBook opens phone binding. The parameters are wrong as well. In showHistoryDeleted, username and password are really a login type and a code, and handleWechatLoginResult passes that type along as if it were a username.

I am renaming in place: same methods, same signatures, same order, just honest names. I am not restructuring the contract. The javadoc already warns that thirdLogin(type, code), a two-string method, and showThirdLogin(type, userBean) are positional. Swapped arguments still compile, so keeping the order unchanged matters more than anything else here. The javadoc text must follow the new parameter names, for example channel being a primitive int.

Every implementer and caller has to change together. That covers LoginActivity's overrides and its presenter.sendSms and presenter.uploadStudyHistory calls, StudyHistoryPresenter2's overrides, and the comments that cite the old names. Any other implementers probably need a look too. A test should check that sendSms passes phone, "quickLogin", and 0 through. It should also check that a failure lands in sendSmsFailed and that thirdLogin forwards type and code in that order.